On a MAG (Stalker) portal, if the portal drops the request for a category's channel list (get_all_channels), the failure is not handled. It escapes uncaught onto the main thread, and on a set-top box that ends the app. What we want instead is for the category to stay empty, show "Found 0 channels.", and let the app carry on.

In IptvConnectionManager, the live-channel load calls client.getLiveChannels(session, categoryId) inside withContext(Dispatchers.IO) and then caches and returns Result.success. The function already reports its outcome as a Result. But a thrown IOException from the client is not turned into a failure there. It propagates out of the suspend call, and it probably reaches the home's launching coroutine with nothing handling it, so it ends up on the main thread as an uncaught exception. I'll wrap the IO call in runCatching and return Result.failure on error, before the cache is touched, so a dropped load never caches an empty list. The callers already have a failure path for Result, so that is where the error belongs. Adding try/catch in each caller would scatter the fix. One caveat is that runCatching also swallows CancellationException. Whether that matters for cancelled loads still needs a look.

The test drives the real flow through a relay that throws IOException on "action=get_all_channels". It counts down a latch so I know the request actually went out. It swaps the main thread's uncaughtExceptionHandler to collect anything that escapes, and restores it in finally. The home delays the category fetch on the main looper's clock, so I advance the shadow looper. Then I keep idling for a few seconds and assert that nothing was collected and that "Found 0 channels." appears.